The history and app-state code is inconsistent across the ride-hailing and taxi screens. Place history is reached through two different DAO accessors with different method names for the same delete-and-insert work. One shared "something changed, reload" signal is spread over several separately named `AppState` booleans (`flag`, `isBackground`, `isForeground`, `active`, and others). This screen's history handling and resume logic should use the same single DAO and the same single refresh signal as the other screens, so the shared history and refresh behaviour has one path.

In this activity, `clearHistory`, `loadHistory` and the save-selection method all go through `AppDatabase.getInstance().poiDao()`. That covers `deleteByCity`, `queryHistory`, `deleteByName` and `insert`, all scoped to `cityName` and the "jhkc" business code. The taxi screens already use `poiListDao()` for the same `PoiList` rows. I am bringing that DAO's method names in line (`deleteByName`, `insert` instead of `deletePlace`, `insertPlace`), so this screen can switch to `poiListDao()` and keep the same method names and arguments. I still need to confirm that `deleteByCity` and `queryHistory` exist on `poiListDao()` with the same signatures. After that, `poiDao()` probably has no callers left and can go.

The save path keeps its shape. The delete-by-name runs in `try`, and the insert sits in `finally` with `businessCode` set to "jhkc" and `insertId` reset to 0. A failed delete is still only logged, and the row is still inserted. That can leave a duplicate name, but the behaviour is unchanged and this is not the place to fix it.

In `onResume`, the screen clears `AppState.flag`, a name that gives no hint of its meaning. The other activities touch their own booleans in the same kind of places: plan-route setup, order-detail resume, and the wait-response cancel result. These all read as the same "needs refresh" signal, so they all move to `AppState.needRefresh`. Here it is set to false on resume, and the order and plan screens set it to true. Whatever reads the old fields must be updated to read `needRefresh`. Those readers still need a look, because merging the fields can change which screens react.

Tests should check that history written under "jhkc" for one city loads with the two-item limit and is cleared only for that city. Re-selecting a place should leave one row for that name. Resuming this screen should leave `needRefresh` false.